On the AIGC search screen, tapping the clear icon in the search box leaves a blank page. Neither the search suggestions nor the results are visible. Also, when the hot-search request fails or returns an error, the pre-search area never appears, so the user's search history is missing. Clearing the box should return to the pre-search view. A failed hot-key load should still show history, unless results are already on screen.

Right now the delete icon's click handler clears the text, which fires afterTextChanged and shows preLayout. It then explicitly sets preLayout to GONE along with searchResultLayout, and the comment admits the GONE wins. The user ends up with an empty screen. The fix is to set preLayout to VISIBLE there while still hiding the results. I'm keeping the explicit call rather than relying on afterTextChanged alone, so the final state doesn't depend on listener ordering. I'll also update the comment.

For the hot-key response, only the success branch calls showHotSearch. The error branch just toasts entity.info, and the failure callback only toasts when failedEntity is non-null. In both paths I'll call showHotSearch, but only when searchResultLayout isn't VISIBLE. That way a search the user is already looking at isn't replaced by the pre-search view. In the failure callback I gate on REQUEST_SEARCH_HOT_KEY.equals(requestCode) so other failing requests don't trigger it, and it runs whether or not failedEntity is null. Probably showHotSearch renders history with an empty hot-tag set when no data arrived, but I should confirm it handles missing hot data. Tests should check that clearing leaves preLayout visible and results gone, that a hot-key error or failure shows history when no results are visible, and that existing results stay in place.